The Mixpanel reporter interface is named MixpanelInterfac0r, with a zero, and that misspelled name is used across every offer screen and analytics event that reads or forwards the "SOURCE" extra. It should be called MixpanelInterface everywhere, so the name is readable, searchable and consistent.

DisplayDeeplinkActivity imports MixpanelInterfac0r and casts the "SOURCE" intent extra to MixpanelInterfac0r.BrataVexSource before passing it to DeeplinkOpenedEvent. The name is a misspelling, and the same spelling appears in the coupon, online, offer and flyer activities, in OfferListFragment, and in events such as CatalogDisplayedEvent, LookbookDisplayedEvent and VideoOpenedEvent. I could add a correctly named alias and leave the old name in place, but that would keep two names for one type. A plain rename throughout is cleaner.

In this file the change only touches the import and the cast. The runtime behaviour of trackOpen, the analytics trigger and the log line stays the same. The interface declaration itself has to be renamed as well, together with its file, and probably the Reporter signatures. I still need to check those and any other references. There is no new behaviour for a test to pin down, so the real check is that the project compiles with no reference to MixpanelInterfac0r left anywhere.